Turning protection off and then on again without the service being recreated leaves the VPN dead: after a stop, a later start on the same service instance launches none of its work. Stop followed by start on one instance should bring the VPN back fully working.

Right now stopVpn calls serviceScope.cancel(), which cancels the scope's Job itself. The scope is built on a SupervisorJob, and once that job is cancelled, any later launch in the same scope is cancelled at once. So if an ACTION_START reaches the same GuardinhaVpnService instance after a stop, the packet and engine loops never run. The interface may still come up, but nothing reads it. Cancelling only the children keeps the intent that loops stop before tcpEngine and the interface close, while the parent job stays active for the next start. Building a new scope on every start would also work, but then the field could no longer stay a simple val.

A full teardown on destroy probably still needs the real cancel, so onDestroy needs a look. A Robolectric test should build the service, start it, stop it, and start it again on the same controller. It should check that the tunnel is established again and that traffic is handled after the second start.